When I hide a card such as Trends on the edit screen and save, the main overview still shows it. The overview should drop hidden cards as soon as I return from the edit screen, while the other cards, like Sales, stay. Otherwise the edit screen looks broken, because the saved choice has no visible effect.

On return from the edit screen, MainActivity calls reattach, which detaches and attaches the page fragment in a single transaction. It expects the page to rebuild its view from the stored data. Since fragment 1.3, a detach and an attach in the same transaction cancel out, and the fragment keeps its old view. So the hidden card stays on screen until something else rebuilds the page. I can't keep the two steps in one transaction, so I split them into two and run each with commitNow. The detach then really destroys the view before the attach creates a new one. The existing guard stays in place, so nothing happens when the activity is finishing or its state is already saved.

I'm adding an overview test for this, job44. It signs in, opens the edit screen, presses the button in the Trends row and saves, then checks the result is RESULT_OK. It feeds that result back into main and collects the card texts. Trends must be gone and Sales must still be there, which shows the view was rebuilt and not just cleared.